Several test classes each carry their own copy of two helpers. One finds the web view inside the simple web screen's swipe container. The other reports a page as finished, which Robolectric never does on its own. The copies have already drifted apart. Each helper should live once in the shared test support so the tests agree.

In SimpleWebActivityTest, start() finds the WebView by looping over the children of R.id.swipeContainer and keeping whichever child is a WebView. SlitteActivityTest does the same job differently: it casts the last child of the container. Since the two can pick different children, I want a single TestSupport.simpleWebView(activity) that uses the instanceof scan. The scan does not depend on child order, so if another view is added to the container it still finds the web view. If no web view is present it returns null, and the call that follows on it will then throw a NullPointerException.

SlitteActivityTest's finishPage and NavigationTest's finish both call onPageFinished on the shadow's client. They move to TestSupport.finishPage(WebView), which also replaces the inline call on the dialog. The ViewGroup import leaves SlitteActivityTest. The existing assertions on URLs and headers pin down that the behaviour stays the same.